The helpers for styling spannable text (coloured bold spans and setting a sequence of spans on a TextView) are spread around as loose top-level extension functions. Callers have to import each one separately, and they are hard to find. Please collect them into one utility holder that every caller uses the same way. The rendered text must look exactly as it does now, including which segment gets the warm glow.

Right now this fragment imports two top-level extensions from app.util. It calls applyColoredBoldSpan on each of the three segments with the success_50 colour, using a named warmGlow argument that is true only for the middle (number) segment. It then calls setSpannableText on viewBind.emptyText with the segments collection. After that it makes bottomBar visible. The styling is fine. The problem is organisational: these helpers live as free functions, and I want them grouped behind one holder so that every caller goes through a single entry point.

Here I replace the two imports with one import of the holder. Each extension call becomes a call on the holder that takes the segment as its first argument. setSpannableText becomes a call that takes the TextView plus the segments spread as varargs. The spread only compiles if segments is an array, so I need to check how it is built above. The named warmGlow argument becomes a positional boolean. I keep the explanatory comment so the lone true on the middle segment stays obvious. Any other call sites of the old extensions probably need the same rewrite, and the old definitions have to go or forward to the holder. A test should check that emptyText still shows all three segments in the success colour, with the glow only on the number, and that the bottom bar still appears.